Time zone lookups from the bundled binary data can quietly return bad values. When a read of a 2- or 4-byte little-endian number comes up short, the reader hands back 0 as though it were real data. Truncated or partially delivered streams should fail loudly instead of corrupting the quadtree and polygon parsing.

Right now ReadShort and ReadUInt32 call stream.read(buffer) once and decode the bytes only if the returned count equals 2 or 4. Otherwise they return 0. A single read is allowed to return fewer bytes than asked even in the middle of a valid stream, which is likely with asset streams. A short read then both yields a fake 0 and leaves the stream out of step. At end of stream, 0 looks like a legal length or index, so the callers parsing the quadtree go on with garbage.

I'll switch both methods to DataInputStream.readFully, which loops until the buffer is full and throws EOFException on truncation. The shared static buffers and the little-endian decode stay as they are. I'm not using readShort or readInt because those are big-endian. The time zone ID loop has the same single-read flaw and gets readFully too. Callers need checking that an IOException now surfaces where 0 used to. A test should feed a stream that delivers one byte per read and confirm the correct value comes back, and feed a truncated stream and confirm EOFException.